Screen tests that reach code using AMapLocationClient have no location service on the test machine to answer them. The location engine underneath has nowhere to send its queries, so any screen that depends on location gets no answer or a failure instead of a real result. Every screen test should get a working local location service for each test, started and torn down alongside the fake backend, so those screens can be exercised.

ScreenTestBase already starts a BackendServer from a JSON file before each test, points HttpManager at it through a system property, and then in teardown stops it and clears that property. The engine beneath AMapLocationClient needs the same kind of treatment, but nothing gives it a server today. There is a LocationServer stub with a default table, and NetworkProxy reads the server address from a system property, so I can copy the backend pattern exactly: build the server from LocationServer.DEFAULT_TABLE, start it on port 0 so the OS picks a free port, and put the returned address into NetworkProxy.SERVER_PROPERTY. Using a property rather than changing production wiring keeps the app code untouched and matches how HttpManager is redirected.

In teardown I stop it and clear the property after the backend, so no later test sees a stale address pointing at a closed port. The field can be private, since only ScreenTestBase's own setup and teardown use it. I still need to check that NetworkProxy reads the property each time it connects rather than caching it once per class, or a second test would keep the first port. A test should show that a location-dependent screen receives a fix from the stub, and that several tests in a row each get their own server.